In SortView, clicking a row on the second layer picks the wrong entry. It can also fail outright. At layer 0 the click works, because both lookups hit the same row. At layer 1 the row's "index" should select the parent's entry in list, and today it does not.

Today onItemClick does a two-step lookup. It reads the clicked row's "index" and uses that number as a position in the same adapter. It then reads "index" from the row found there. At layer 0 a row's "index" points back at itself, so the result is right by accident. At layer 1 the row's "index" holds the parent's entry in list, not an adapter position. The second lookup then lands on an unrelated row, or past the end of the adapter, which probably throws.

I'll read the second row from position instead, so "index" always comes straight from the clicked row. This leaves the first read redundant. I'll keep the structure small rather than restructure the handler, and update the comment to say what "index" means at each layer. A test should click a layer-1 row whose "index" differs from its position and check that it opens the parent's entry. It should also check that layer-0 clicks behave as before.